RepositoryModule, which binds FeatureFlagSource to RepositoryFactory as a singleton, refers to the DI library only through opaque names like z20.a_2, v20.a_2, d30.c_2.e and v20.c_2.Singleton. Those names say nothing about what they are. It should use the library's real, readable types so readers and tools can follow the binding.

Right now RepositoryModule implements (a_2) -> Unit with a_2 imported from z20. It builds its definition with v20.a_2, passing d30.c_2.e as the scope qualifier, FeatureFlagSource::class, no qualifier, a RepositoryFactory and v20.c_2.Singleton, and then hands that to p20.a_2.a together with the module. From how they are used, these look like Koin's Module, BeanDefinition, ScopeRegistry.rootScopeQualifier and Kind.Singleton. The sibling modules being converted map them exactly that way, so I use the same mapping: an import for org.koin.core.module.Module and fully qualified names for the others.

I keep the p20.a_2.a call as it is. The other modules also keep it, so this is a renaming and not a change in how registration happens. Every argument stays in its place and the binding should behave the same. A test should resolve FeatureFlagSource from the root scope, check that it comes from RepositoryFactory, and check that two lookups return the same singleton instance.